The chat upload helpers for images, documents and voice notes no longer line up with the chat view model. The image path still writes to a private `_errorState` backing field, uses standalone `CompressingState`, `EmptyState` and `LoadingState` values, and sends through `authRepository` with a three-argument call. The voice path uses yet another state holder and repository. Image uploads should report their progress through the same upload state the other attachment flows use, and send the attachment message through the chat repository. Then the three flows compile against the current view model and behave the same way.

Today `imageUploadCoroutine` compresses the picked image and reports a failure as an `ErrorState` with a toast, then rethrows. It sets `UploadingState(0)` before the upload and `UploadingState(100)` once it succeeds. It sends an "ATTACHMENT" message whose JSON includes the `localUri`. It then sets `EmptyState`, waits 2000 ms and falls back to `LoadingState`. The state writes all go to `_errorState`, and the compression step starts with `CompressingState`. The send goes through `authRepository.sendMessage(groupId, messageContent, "ATTACHMENT")`.

The need comes from the view model's surface. The document and voice-note helpers, and `SendTextMessageJob`, are moving to `viewModel.errorState` and `viewModel.chatRepository.sendMessage(chatId, text, type, quotedId, attachments)`. So the view model probably exposes `errorState` directly, with `chatRepository` as the single sending path. A new `OffsetUtils` doc comment describes the upload state as ChatUiState's idle/loading values, `UploadingState` or `ErrorState`. The standalone `EmptyState`, `LoadingState` and `CompressingState` therefore map to `ChatUiState.emptyState`, `ChatUiState.loadingState` and `ChatUiState.initialState`. I could add a compressing value back into that state family, but the document and voice flows have no such stage. A new state would also need handling wherever the UI reads this state, which I still need to check. Mapping the compression start to `initialState` keeps the image flow within the set the other flows use.

I keep the order of state writes, toasts, the 2000 ms delay and the rethrow-after-toast behaviour exactly as they are. Only the targets change. The send becomes `chatRepository.sendMessage(groupId, messageContent, "ATTACHMENT", null, null)`. An image attachment has no quoted message, and the attachment travels inside the JSON content, so both extra arguments are null. One visible difference remains: while compressing, observers see the initial value rather than a compressing one. I should check whether any screen renders text for that stage.

The document and voice helpers need the same treatment. The voice helper also needs the `ErrorHandler` import and an explicit "TEXT" type. Whatever still references `authRepository`, `_errorState` or the old standalone states in the chat package needs a look. A test should cover the success path: it should see `initialState`, then `UploadingState(0)`, then `UploadingState(100)`, then `emptyState`, and `loadingState` after the delay. It should also check one `chatRepository.sendMessage` call with "ATTACHMENT" and null quote and attachments. On compression or upload failure, the test should find an `ErrorState` with the expected message and the exception rethrown, with no send made.